MultiStateAction is a submit action, but it does not call its callback directly. It passes the callback and all three state holders to separate helpers in other classes, one for password reset and one for registration. I want the action to call the callback itself with the three current state values, in constructor order, so both flows behave the same.

Right now `invoke` switches on `kind`. For 0 it forwards `action` and the three states to `ForgetPasswordStep2Kt$ForgetPasswordStep2$2.onResetClick`, and for anything else it forwards them to `RegisterKt.invokeOnRegister`. That ties this small class to two screen-specific helpers. Those helpers most likely just read each state and call the `Function3`, but I should check they do nothing extra, such as validation or trimming, before I fold them in. If they do, dropping them would change behaviour. Otherwise I'll have both branches call `this.action.invoke` with `firstState.getValue()`, `secondState.getValue()` and `thirdState.getValue()`.

I'm keeping the switch on `kind` for now rather than collapsing it. The class doc still says kind 0 resets and any other kind registers, and the two cases may diverge again. I'll update the doc comment to describe the direct call. After that, the helpers may have no callers and could be removed elsewhere, which needs a look. A test should build the action with a recording `Function3` and three states holding distinct values, then check for both a kind of 0 and a nonzero kind that the callback gets them in constructor order and that `invoke` returns its result.